The include fields on the work-and-education screen binding are being renamed as part of a wider rename of include fields across several screen bindings. This binding still refers to its three includes by the old names, so it no longer lines up with the fields its base binding class exposes and will probably stop compiling. The binding should use the new include names everywhere it touches them. Rebinding, pending-binding checks, invalidation, lifecycle-owner propagation and contained-binding registration must all behave exactly as they do now, so the screen keeps working once the rename lands.

Today `WorkAndEducationBinding` works with three includes named `upcomingPayments`, `noContentView` and `progressBar`. `executeBindings` clears `dirtyFlags` and then runs `executeBindingsOn` for each one. `hasPendingBindings` returns true if any of them has pending work. `invalidateAll` invalidates all three before calling `requestRebind`. `setLifecycleOwner` passes the owner down to each. The constructor registers them with `setContainedBinding` after the super call, which receives the includes from slots 1 to 3. The registration order is `upcomingPayments`, then `progressBar`, then the `rootLayout35` setup, then `noContentView`. The `onUpcomingPaymentsChanged` handler sets bit 0x4 only when `fieldId` is 0.

The need is a rename. The base `ConductorWorkAndEducationBinding` probably now exposes these includes as `headerCard`, `actionRow` and `inputField`, so every reference here has to follow. The mapping is `upcomingPayments` to `headerCard`, `noContentView` to `actionRow`, and `progressBar` to `inputField`. I also rename the handler's parameter to `headerCard`. It is not used in the body, so this is only for consistency.

I am renaming the references in place and changing nothing else. I am not adding old-name accessors to the base class as a bridge, because that would leave two names for the same include and hide stale callers. I keep the method name `onUpcomingPaymentsChanged` and its doc comment. The handler is tied to local field 2 and bit 0x4, and neither of those moves. The type stays `MfeeUpcomingPaymentsBinding`, so the old name still describes what the include is. I also keep the `setContainedBinding` order exactly as it is and leave `invalidateAll` as the last constructor step. That way, registration and the first invalidation happen in the same sequence as today.

The main risk is a mismatched mapping. If one method ends up using `inputField` where another uses `actionRow` for the same include, one include would miss rebinds, its lifecycle owner, or its contained-binding registration, and the code would still compile. The same old name also maps differently across screens. `progressBar` becomes `inputField` here and in `LanguageSelectionBinding`. In `PersonalInformationBinding`, the include registered from the old `progressBar` becomes `toolbarLayout`. So a blind project-wide replace would be wrong, and each binding has to be done against its own base class. `WalletBinding`, `LanguageSelectionBinding` and `PersonalInformationBinding` get the same treatment. Any other callers that read these fields, such as controllers, still need a look.

A test should inflate this binding and check three things. After `invalidateAll`, `hasPendingBindings` is true because of each of the three includes. After `executePendingBindings`, none of the includes report pending work. After `setLifecycleOwner`, each include returns the same owner. Those checks would catch a swapped or dropped include that compilation alone would miss.